Several Robolectric test classes carry their own copies of the same helpers. TaskTest and WarningCsvTest each declare an identical shadow of Environment, so that asking for a public directory does not create it, just as on a device. TaskTest, BoxesTest and NoteTest each build a context-menu item that reports a list row position. Copies like these drift apart and cost every new list test the same boilerplate. The helpers should live in one shared place that all these tests use, and the tests should keep exactly their current behaviour.

TaskTest currently defines a nested PublicDir class. It is annotated @Implements(Environment.class) and extends ShadowEnvironment. It overrides getExternalStoragePublicDirectory to return a File under "external-files" in Robolectric's temp directory, without making that subdirectory. The class is wired in through @Config(shadows = TaskTest.PublicDir.class). TaskTest also has a private context(item, position) method. It returns a RoboMenuItem whose getMenuInfo yields an AdapterView.AdapterContextMenuInfo carrying the given position. sortDeleteExportAndImport passes that item to onContextItemSelected to open and delete rows by position.

WarningCsvTest has a byte-for-byte copy of the same PublicDir. BoxesTest has a static contextItem(id, position) with the same body as TaskTest's context. NoteTest wraps the same construction and also calls onContextItemSelected itself. The duplication has no purpose. It is the same idea written in four places.

TestMail is already the shared helper class the tests import, for reset and the GreenMail account setup, so I'll move both helpers there. PublicDir becomes a public static nested class of TestMail. The Robolectric shadow annotations stay in place, so @Config(shadows = TestMail.PublicDir.class) still works. contextItem(int id, int position) becomes a public static method returning MenuItem. I'm keeping BoxesTest's name and its return-the-item shape rather than NoteTest's list-taking variant. Returning just the MenuItem works for any activity type: TasksList, NotesList, InboxActivity. Callers that need the boolean result can wrap the call in assertTrue, as NoteTest does. While I'm in TestMail I'll also add an await(BooleanSupplier) helper. It idles the main looper in up to 400 rounds with a 50 ms sleep each, idles once more, then asserts the condition. Tests that wait on background work can share it.

In TaskTest the annotation changes to point at TestMail.PublicDir. The nested class and the private context method go away. The four onContextItemSelected calls switch to TestMail.contextItem with the same ids and positions: open at 2, delete at 1 twice, delete at 0. The imports that only served the removed code can be dropped: Environment, ContextMenu, MenuItem, AdapterView, Implementation, Implements, RoboMenuItem, ShadowEnvironment. I still need to check that RuntimeEnvironment and File remain used elsewhere in TaskTest before deciding whether they stay; File clearly does, for the csv path. WarningCsvTest, BoxesTest and NoteTest get the matching edits and lose their own now-unused imports.

One subtlety is how Robolectric finds the shadow. A shadow class is picked up by its @Implements annotation wherever it is declared, so nesting it in a non-test helper class is fine. The shadowed method is protected static, as before. The context item passes a null target view, and that only works because the list activities read just the position from AdapterContextMenuInfo. Nothing about that changes.

No new test is needed, because the existing ones are the check. TaskTest must still export to and import from the ob/task.csv path under the fake public directory. It must still delete by position with the adapter refilling each time. WarningCsvTest must still round-trip its CSV. BoxesTest and NoteTest must still open, archive and delete the right rows. If they all pass unchanged, the shared helpers behave exactly like the copies they replace.